The trend line painter refers to its shape type as java.awt.i. That is not a real JDK class, so it sits inside a package namespace the project does not own. The shape abstraction belongs under the project's own com.tf.awt package, and the painter should refer to it there. Without that, it is out of step with the rest of the codebase and cannot compile against the relocated type. Drawing behaviour should not change.

Today TrendLinePainter declares the controller's shape and baseShape locals as java.awt.i. The drawShape and drawShapes helpers also take java.awt.i parameters. The name i is unclear, but it is plainly not a standard AWT type. Declaring it under java.awt is fragile, because the JDK reserves that namespace. The type is being moved to com.tf.awt.i, so every fully qualified reference here has to follow. I keep the references fully qualified rather than adding an import. That matches how the file already spells the type, and it avoids any clash with the real java.awt classes the painter may use elsewhere.

The logic stays as it is. The depth-zero check still draws floorShape with part 15. drawShape still delegates to drawShapes with a null secondary, and null shapes are still skipped with the primary drawn first. The controller fields shape and baseShape must now be typed com.tf.awt.i, and that probably needs checking in the controller class along with other users of the old name. The real check is that the project compiles cleanly. Existing trend-line rendering tests should also give identical output.